The PaCredit flow for paying an open loan over the counter has no end-to-end coverage in the finance screens tests. The loan application flow is already exercised, but nothing confirms that when a user opens the landing page, chooses to pay, picks the Bayad channel, uploads a receipt photo and enters an amount and reference, the settlement request actually reaches the backend with the right loan, reference and uploaded image. A regression here would silently break loan repayments, so a test is needed to pin this path down.

Right now the test class covers the PaCredit loan application and the micro-loan history, but not repayment. The repayment path starts at PacreditLandingPage. It shows the open loan, which comes from the stubbed beagle/loan endpoint, and the due date is visible once it loads. Pressing btnPay moves to a payment fragment. There the user picks a channel card, uploads a receipt image through an activity-for-result picker, fills etPaidAmount and etReference, and submits with btnSumbit. After submitting, the app should land on PaymentStatusFragment and post to beagle/loansettlement.

I follow the same style as the neighbouring tests. I stub the loan with Ui.post and host MainActivity with the pageflag extra. I wait until the landing view contains "2027-01-31" so I don't click before the data arrives. Then I drive the navigation with session.run. For the photo, I intercept the next started activity for result and write a small PNG to a temp file. I return its Uri as the result and wait for the "File successfully uploaded." toast before filling the fields, because submitting before the upload finishes would send no image path.

The test should pin down three things in the captured request body. The reference "BAYAD-12345" must be present, the loan_id "L-1" must match the stubbed loan, and the path must contain the /s3/thepack-images/uploads/ prefix, which shows the uploaded receipt URL is attached. I also check that the screen reaches PaymentStatusFragment by class simple name. The amount 700 equals the stubbed balance of 400 plus the 300 already paid. I don't assert on it because I'm not sure how it gets serialised. No production code changes.